The mirror result callback and the save-error callback in this dispatcher still target the old editor API. That API includes MirrorResult, PhotoEditorController, EditorFragments and the view model's errorState. The rest of the editor has moved to PhotoEditorFragment and its setBitmap/closeFragment flow, so these two branches no longer fit. The mirror screen should hand its bitmap back to the editor and close like the other modules do. A dismissed mirror screen with no result should still close cleanly. A save error should raise the editor's saving flag.

Branch 8 currently casts the payload to a non-null MirrorResult and the receiver to PhotoEditorController. It detaches the current fragment through EditorFragments, calls showResult and then setMainVisible(true). Branch 9 posts true to the view model's errorState. Other callbacks, such as the filter and transform results, now cast to PhotoEditorFragment, call setBitmap and finish with closeFragment(true). This branch should follow the same pattern, not keep a separate detach-and-show path that the fragment no longer owns.

The mirror payload becomes ImageMirrorResultData and is cast as nullable, because the screen can be dismissed without producing a result. In that case I pass mirrorResult?.bitmap and let setBitmap receive null. The assumption is that a null bitmap leaves the current photo untouched, and that needs confirming in setBitmap. The filter and transform branches call PhotoEditorAnalytics.trackApply first, but I do not add analytics here. The error branch reads savingLiveData from PhotoEditorViewModel and sets it with k(true). The method name k is unclear, so I should check it posts the value the same way post did. The Throwable stays ignored, and a null error still raises the flag. A test should check three things: a mirror result sets its bitmap and closes the fragment, a null result still closes the fragment without crashing, and any error, null included, puts true into savingLiveData.